The table of known crash hints in the crash diagnostics object is declared with an element type that does not match the one the rest of the crash tooling now uses. The crash handler walks this list to turn an SDK crash into a cause and advice pair, so the two sides have to agree on one rule type. I want the list to use that shared type. Every entry's exception class, keywords, cause text, advice text and order must stay exactly as it is, so diagnosis output does not change.

Today `KNOWN_CRASH_HINTS` is a `List<CrashHint>` built from `CrashHint(...)` entries. Each entry takes an exception class name, a keyword list, a cause string and an advice string. The third entry, the `NullPointerException` one keyed on `GameServiceRegistry.getMethodNames()`, also passes a trailing `false`. The crash handler's `buildReason` now iterates `CrashDiagnostics.KNOWN_CRASH_HINTS`, calls `matches` on each entry with the stack trace text, and reads `reason` and `solution` from the first match. The rule type that surrounding code settles on is `CrashRule`, so this declaration is the odd one out. I am switching the list's declared type and every constructor call to `CrashRule`.

I could keep `CrashHint` and bend the handler back toward it. But the handler and controller are already being aligned on one set of names, and a second parallel type would leave two ways to express the same rule. I still need to confirm that `CrashRule` accepts the same positional arguments, including the optional fifth boolean, and that it exposes `matches`, `reason` and `solution`. I also need to search for any remaining references to `CrashHint` elsewhere.

Order matters here, because the first match wins. The catch-all entry, with an empty exception name and a single empty keyword, must stay last, or it would shadow everything after it. The "test" entry must stay just before it. Tests should check these cases:
- Each sample trace, such as the missing libgp.so, the uninitialized `CommonConfig.debugMode`, the orientation `IllegalStateException` and the Gson `newJsonReader` one, maps to its expected cause and advice.
- The `getMethodNames` entry with `false` still behaves as before.
- An unrecognized SDK trace falls through to the fallback pair.